The MainActivity test that relaunches the app checks too loosely that no loading dialog comes back. It passes if no dialog exists at all, or if whatever the latest dialog is has been dismissed. It should instead confirm that the second launch creates no new loading dialog, so a regression there cannot slip through.

Right now the second-launch check accepts two outcomes: ShadowDialog.getLatestDialog() returns null, or the latest dialog is not showing. The second outcome is too forgiving. If the second startMain() built a fresh loading dialog and then closed it once the 13 chapters were in the adapter, the assertion would still pass. In that case the user would briefly see the loading dialog on every launch. Earlier in the test there is already a reference named loading, which is probably the dialog from the first start. So the useful question is whether the latest dialog is still that exact object.

I will replace the check with assertSame against loading, and give it a message saying the loading dialog should not appear again. The test then fails if any later dialog is shown during the second launch, whether or not it gets dismissed. This also means the null case no longer passes, which I think is correct, because the first launch should always have recorded that dialog. assertTrue is no longer used anywhere, so its import goes and assertSame's import comes in.